The progress listener that cancels comparisons has callback parameters named arg1 and arg2, so nobody reading it can tell which value is the CPU time, the elapsed time or the skip reason. The parameter names should say what each value means. That makes the listener easier to maintain and brings it in line with the cleanup going on in the other listener classes.

CancellableProgressListener implements DocumentProgressListener. Every callback I'm touching calls checkCancelled(). reportCompareFinish also calls reporter.startOutputFilters(). None of them reads its numeric arguments. The parameters still carry placeholder names: arg1/arg2 on reportSubchainExit, reportFilterFinish, reportLoadFinish, reportSaveFinish and reportCompareFinish, and arg1 on reportFilterOrSubchainSkipped. The two longs on the finish and exit callbacks are timing values, which I'll call cpuTime and elapsedTime. The int on the skip callback is a reason code, so it becomes reason. I'm assuming the order is CPU time first, then elapsed time. I still need to check that against the DocumentProgressListener documentation, because a wrong name here would mislead readers more than arg1 does.

This is only a rename. Java doesn't use parameter names in overriding or call resolution, so no callers change and the behaviour stays the same. I'm not adding logging or using the values. The listener's job is to check for cancellation, and leaving the bodies alone keeps the change easy to review. The same kind of cleanup is being done elsewhere: UsageRecorder's IUsageListener methods get descriptive names too. It's done in the same spirit as the small tidy-ups in ExceptionUtils and ConfigurationPool. No new tests are needed. Existing tests that cancellation is still detected in each callback, and that output filters still start after compare finishes, should pass unchanged.